The toast and log helpers in me.zalverel.utils have single-letter names, T with ToastShow and L. These names say nothing about what the helpers do and are easy to confuse. The classes should be renamed to descriptive names across the codebase, and every call site updated so behaviour stays exactly the same.

In this activity the only use of the toast helper is in the task result handler. When the result is not usable, it calls T.ToastShow with the application context, R.string.networkErrorPrompt, Toast.LENGTH_SHORT and a boolean array. Other classes call the same helper, sometimes with a plain boolean and sometimes with a boolean array. A few of them also use L.e for logging. Fixing only this file would leave a mix of old and new names. So the rename has to happen project-wide: T becomes ToastUtil, its method becomes show, and L becomes LogUtil.

I am keeping the argument lists exactly as they are, including the boolean-versus-array difference. That difference probably reflects a varargs parameter, which I still need to confirm on the renamed class. Normalising those call styles now would widen a pure rename. For this file the change is only the import and this one call. The check is that the project compiles with no remaining references to T or L. The toast behaviour needs no new test.